The code that talks to the SDK client uses a different vocabulary in every class. Some classes fetch the client with ClientProvider.getSdk(), others with getClient(). Listeners are attached through addResponseListener or registerSubscription, and their callbacks have different names in each place. One-shot sends go through postRequest or send. Emptiness checks go through org.apache.commons.c.g.a, a helper whose name says nothing about what it does. The goal is one consistent client API that every caller uses, including the meet join-status session, so the subscription code can be read and maintained in one way.

Today MeetSessionImpl2 gets its client from ClientProvider.getSdk(). Its subscribe() attaches a ResponseListener under subscriptionId with addResponseListener before calling postRequest(req), so data pushed right after the request still has a listener to reach. The listener has two callbacks. onSubscriptionResult is empty. onSubscriptionData processes only pushes whose code is SUCCESS. unsubscribe() checks subscriptionId with org.apache.commons.c.g.a, whose meaning is unclear; it is used as an emptiness check. If the id is set, it sends UNSUBSCRIBE_MEET_JOIN_STATUS with the same request id and meet_key through sendRequest(req, null), removes the listener and clears the id. That one class already mixes two send methods, postRequest and sendRequest, which shows how scattered the API has become.

I am aligning this class with the shared names the other classes move to. The client comes from ClientProvider.getInstance(). Listeners are attached and detached with registerListener and unregisterListener, and their callbacks are onResponse and onUpdate. A single-argument sendRequest replaces postRequest. StringUtils.isEmpty replaces the unclear check. The alternative is a thin adapter that keeps the old names alive, but that would leave two vocabularies in place, so I rename everything outright.

Behaviour must not change. StringUtils.isEmpty is true for both null and an empty string, so unsubscribe() still does nothing without an id. The listener is still registered before the request goes out, and non-SUCCESS pushes are still ignored. ClientProvider and IsdkClient have to expose the new names, and any remaining callers of the old ones still need a look.

Tests should cover a few points. The listener is registered before the request is sent. An update with a non-SUCCESS code is ignored. Calling unsubscribe() with no id sends nothing. Calling it with an id sends the request under that id with meet_key, unregisters the listener and clears the id.